The purchase tracker for amended ValsaNia orders has fallen out of step with the code around it. It reports amendments with the generic checkout mode and the default payment label, so analytics cannot tell them apart from other purchases. It reads the cached customer through an unclear helper call instead of the normal customer-details stream. It also uses parameter names that the order, product and event APIs no longer accept. Bring the tracker in line with those APIs so that amendments are tagged as ValsaNia amendments and carry the right customer id, items and quantities.

Today `submitAmendment` builds purchase params from the previous order and the updated trolley and logs them. It then sends a separate ValsaNia transaction event. That event carries the order id, a product list, the customer id and the current time. Several pieces of this no longer match their collaborators. The delivery charge is read as a property, but the order now exposes it through `getDeliveryCharge()`. Checkout mode comes from `CheckoutMode.create()` and the payment type is `CheckoutLabel.DefaultLabel`. Those are generic values, so an amendment is indistinguishable in the ecommerce event. The customer id is read through `SA.k_2.E(SA.k_2.B(...))`, whose meaning is unclear. The product fields `outerQuantity`/`innerQuantity` and the event arguments `products`/`userId`/`now` are probably stale names.

For the customer lookup I use the same idiom the loyalty card handler now uses: `getCustomerDetails().filterNotNull().firstOrNull()`. That waits for the first non-null customer and yields null if the flow completes without one. In that case the existing `orEmpty()` fallback sends an empty user id. I prefer this over keeping the opaque helper, because its behaviour is readable and consistent across callers. For mode and label I use dedicated ValsaNia amend values rather than the defaults, because distinguishing amendments is the point. I probably also need to confirm those members exist on `CheckoutMode` and `CheckoutLabel`. The item mapping should keep the meaning straight: `quantity` takes the item's quantity and `quantityDelta` takes its delta. Likewise the event gets `items`, `customerId` and `date`.

The `firebaseScreen` parameter becomes non-null. That probably follows a change in the `MelbeLioProcessor` base signature, and I need to check that every caller and the base declaration agree. `PurchaseParams` still accepts a nullable screen, so passing a non-null one is fine. `checkNotNull(previousOrder)` stays as it is, so a null previous order still throws. The payment method keeps falling back to an empty string when the trolley has no currency code.

A test should assert that the purchase params use the ValsaNia amend mode and label. It should check that the transaction event's customer id is taken from the first non-null emission of the details stream, and that it is empty when the stream finishes with no customer. It should also check that each item's quantity and delta reach the matching fields rather than being swapped.